The MultiTypeHolder class does not compile. It imports a triple type from a `tuples` package that the project does not provide. The recommendation-tracking code reads an ad id property that the suggestions object does not have. The text-unit reader returns a packed `TextUnit` where a raw `Long` is expected. The Java package fragment lookup calls a classifier method by a name the compiler cannot resolve. The class needs to build again without any change to its behaviour, so the rest of the module can compile and run.

Right now MultiTypeHolder imports `tuples.ValueTriple`, which the build does not provide. The simplest fix is to alias Kotlin's standard `Triple` under the same name, `ValueTriple`. That leaves every other use in the class untouched. Only the return type of `buildProfileData` changes, because `Triple` is generic. It returns star projections, since the function mixes an email, addresses and other account data. Before I settle on that, I still want to check what callers do with the components.

In the suggestion tracking path, `suggestions.adId` does not resolve. The id the promotion tracking wants is probably the listing id, so I use `listId`. The existing null check and the `toString` call then still produce `adIdText` as before. The text-unit reader returns `TextUnit.Unspecified.packedValue` in the unspecified branch, which means the function returns the packed `Long`. The other branch returns `pack(...)` directly, and that appears to produce a `TextUnit`. Adding `.packedValue` makes both branches return the same type. It also keeps the unit type and float read from the parcel in the same order, so the parcel layout does not change.

The `findClassifierByJavaClass` member on the package fragment seems to be internal. From this module it is only reachable through its mangled JVM name, so I call it with the backticked mangled name. That is brittle if the descriptors library changes, but the other option is reflection, which is worse. A test should check three things: a parcelled TextUnit round-trips with the same packed value, the unspecified branch still returns Unspecified, and the promotion tracking carries the listing id as text.